The backup download listeners, DownloadProgressListener and DownloadSuccessListener, and BackupSyncer's download code refer to the Firebase storage download task by an unclear name, b_2. That makes the restore path hard to read and maintain. They should refer to the download task as FileDownloadTask, so that the listener signatures and the place where the download starts say plainly what they handle. Sync behaviour must not change.

Right now DownloadProgressListener implements OnProgressListener<b_2> and DownloadSuccessListener implements OnSuccessListener<b_2>. BackupSyncer builds the download with com.google.firebase.storage.b_2(fbRef, localFileUri). The progress callback posts SyncStatus(1). The success callback clears the user data download dir and unzips the downloaded file into it. None of that logic needs to change. The problem is only that b_2 says nothing about being a file download task. The fix is to use FileDownloadTask everywhere b_2 appears: the import, both listener type parameters, both callback parameter types, and the constructor call in BackupSyncer. The class is probably being renamed in another file at the same time, and I need to confirm that so every reference resolves.

A typealias would be less churn, but it would keep b_2 as the real type and only hide it. So I am renaming the references throughout. The callbacks take the task itself rather than a snapshot, which is unusual. Their bodies don't use the parameter's type in any way that depends on this, so I'm leaving that alone. The calls task.k(2) and task.n() in BackupSyncer are also unclear, but they stay as they are. Checks: everything still compiles, and a download still posts the progress status and unzips into the download directory.